The circle progress view has confusing local names that make the code harder to read and maintain. In bindProgress, the clamped value is called reseveValues. In animateSweep, the end of the animation is called waitValue. In onLayout, the locals getWidth and getHeight read like method calls. Rename them to say what they hold, and keep the behaviour exactly the same.

This is a naming cleanup. Each name I'm changing is local to one method or is a private parameter, so nothing outside this class can see it. In bindProgress, reseveValues holds the value capped at maxValue. Values below zero still pass through, and the comment already says so. I'll call it clampedValue. I considered also clamping the lower bound, but that would change behaviour, and the task is to keep it. In animateSweep, waitValue is the end value given to ValueAnimator.ofInt, so targetValue describes it. The animation still always starts from 0. In onLayout, the locals getWidth and getHeight share the names of the View methods and read like calls. Plain width and height are clearer, and centerX and centerY are still half of each.

The related text-drawing view gets the same kind of tidying alongside this, but nothing here depends on it. Since every change is a rename inside one scope, I only need to check that every use inside each method is updated. A test doesn't need new cases. Existing checks should still hold: a value above maxValue animates to maxValue, a negative value passes through, and the centre is half the measured size.